The achievement click listener still looks up its toast strings through the library's hand-maintained resource-id holder and notifies the hosting activity with the old Callback method. The rest of the library is moving to the generated R class and the renamed callback. This listener needs to follow, so it compiles and behaves the same as the favorite listeners and adapters.

Right now AchievementClickListener builds its toast text from StringIds.achievement_unlocked or StringIds.achievement_locked, with the localized title passed through MessageFormat. Which string it picks depends on whether the listener is an UnlockedAchievementListener or a LockedAchievementListener. After that, if the activity implements Callback, it calls registerAction(). FavoriteClickListener and the adapters are being switched from the ResourceIds holders to R.string, R.layout, R.id and R.drawable, and FavoriteClickListener's Callback call becomes execute2(). This class would probably stop compiling if it kept the old import and the old call, so it has to move with them.

The fix is narrow. I import br.com.elrovo.playerguidelib.R and use R.string.achievement_unlocked and R.string.achievement_locked. I swap registerAction() for execute2() and keep the same instanceof Callback guard. The string names stay the same, so I assume the R entries exist with matching format placeholders, but the resource XML still needs a look. I'm not adding a compatibility shim over the old holder; the other listeners point straight at R, and this one should too. A test should click locked and unlocked achievements and check the toast text. It should also check that a Callback activity receives execute2() exactly once and that a non-Callback activity receives nothing.